A Browse list atom does not show any database rows today. It should read the table and fields it is given in the document, run its query, and display the result rows. A connected search from another atom should filter that query. Choosing a row should make the row's first cell the atom's value. Without this, Browse screens are empty and connected searches have nothing to act on.

The base Atom class holds its script index, value, attribute and scroll atom. It gives a browsing atom nowhere to reach its database side. Browse has to build a select from its field info, its where clause and the modified query parts, and it needs a query manager that lasts between refreshes. So I want Atom to carry a lazily created DBMaster. getDBMaster() builds it with this on first use, so atoms that never query pay nothing. getFieldInfo() on Atom defers to the attribute, which returns null by default. DBMaster uses that null to refuse to hand out a select manager. Browse overrides it with the field info it reads from the archive after its attribute. I put this on Atom rather than only on Browse because DBMaster takes an Atom, and other atom kinds will probably want the same query path later.

Scripts count from 1 and views from 0. I add getRealIndex and getRealReturnIndex so that the off-by-one conversion lives in one place. A test should pin both directions. It should also check that getDBMaster returns the same instance on repeated calls, and that getFieldInfo is null for a plain atom but non-null for a Browse.